The live view screens being brought into the app (the camera monitor activity, its control fragment and the preset-point popup) rely on a set of shared helpers that the common utilities class does not yet provide, so they cannot be built or used. Watching a camera should work end to end: converting sizes, ignoring double taps, listing recent snapshots, naming recordings so the local recording list can read them, managing preset-point pictures and commands, reading device replies, and picking the panorama display shape. Without these helpers there is no working live view.

Today the utilities class ends with a small value-formatting helper. It has nothing for the live view. The new monitor activity, MonitorOneFragment and RememberPontPopWindow all need the same small operations. I want them in one place instead of copied into each class. Utils is already where the app keeps static helpers, so I add a block there and keep each helper small and free of state, apart from the click timer.

Several helpers are pure and easy to get wrong. dip2px rounds by adding 0.5 before truncating. bytesToInt reads four bytes little-endian from an offset, masking each with 0xff so sign extension does not leak in. arryToString reads a zero-terminated path from a byte buffer, stopping at the first zero or at the end of the array, and decodes it as UTF-8. ipToIntValue returns 0 for a null address, otherwise the last byte, because that is the form the SDK calls take. getPermissionByIndex clears the bit when the value is 0 and sets it otherwise, and returns a long. getShapeType maps a display mode to a fisheye shape: 0 to 2 for 180-degree cameras (capped with min), and 3 plus the mode modulo 4 for the rest. It relies on is180Panorama in Contact.

The file helpers need care at the edges. getScreenShotImagePath has to cope with listFiles returning null. It matches on the contact id followed by an underscore, so one id that is a prefix of another does not pull in the wrong device's pictures. It sorts names in descending order on the assumption that the timestamp in the name makes that newest first, which I should confirm against how screenshots are named. It stops at count. getVideoRecodeName makes the per-user, per-device folder and builds the name from id, user, subtype, picture size, fish position and a date/time stamp. I still need to check that the local recording reader splits this exact form the way it expects. getPrepointPath and getPointFromPointPath must round-trip, since the point is parsed from the file name up to the first dot.

For device state, isHXSTDevice checks config function bit 9 and treats the unknown value -1 as false, so a camera that has not reported yet gets the plain preset flow. The preset-point wrappers pass straight to P2PHandler. One form defaults the device address to 0, and the HXST form has its own op codes, which I note in the comments because the two sets differ. getAPDeviceIp reads a stored setting with 127.0.0.1 as the default, not a fixed constant, so it can be changed later. isFastDoubleClick always updates the last click time and reports true for a second click within 500 ms.

Other code has to line up. P2PHandler needs setPresetMotorPos and setHxstPresetMotorPos. AppConfig.Relese needs SCREENSHORT and LOCALVIDEO_PATH. Contact gains videow, videoh, fishPos, the config function and the panorama checks. NpcCommon.mThreeNum is used for the header image path. I use fully qualified names for most of the new types to keep the import block untouched. Context, Build, Locale, File and List still need a check that they are already imported.

Tests should pin down the dip2px rounding. They should check bytesToInt on mixed-sign bytes and arryToString with and without a terminator. They should cover ipToIntValue for null, and getPermissionByIndex both setting and clearing a bit. getShapeType needs checks for both camera kinds and for modes above the range. isHXSTDevice needs the -1 case. The prepoint path should round-trip. The screenshot lookup should filter by prefix, order newest first and honour the count. The double-click guard should be tested across the 500 ms boundary.